The wholesale order page's helper functions for the event subscription and for the right-hand toolbar actions have opaque, numbered names such as DiscoverWholesaleOrderPageLambda62Lambda61 and DiscoverWholesaleOrderPageLambda67Lambda66. A reader has to open each body to learn which one subscribes to signature and order-status events, which sends the car to the books page, which cancels the termination, and which deletes the order. Each of these should carry a name that says what it does, so the page is easier to read, review and maintain. Behaviour must stay exactly as it is.

Four top-level functions in this file have names built from numbered "Lambda" fragments that say nothing about their purpose. The first registers EventUtil listeners, starting with "wholesale.signature", and returns a DisposableEffectResult. The second calls the navigation function with "pages/discover/wholesale/books/books" and the contract map converted by toBooksParams with the car map. The third routes through DiscoverWholesaleOrderPageExecuteAction with the confirmation "确定撤销终止交易吗？" and the toast "已撤销". The fourth does the same with "确定删除此订单吗？" and "已删除", and calls wholesaleService.deleteOrder with the order's "id", falling back to "orderId". The neighbouring DiscoverWholesaleOrderPageOpenChat already follows a descriptive pattern, so these four stand out.

I'm going to rename them and nothing else. The new names are DiscoverWholesaleOrderPageSubscribeEvents, DiscoverWholesaleOrderPageSendCarToBooks, DiscoverWholesaleOrderPageCancelOrder and DiscoverWholesaleOrderPageDeleteOrder. They keep the page prefix used by the other helpers, which groups them and avoids clashes at the top level of the package. I'll leave parameter lists, bodies and the existing comments alone. Renaming the parameters too (state, state1, l, z) would help readability, but it widens the change, and keeping it to names only makes it easy to check that behaviour is unchanged. "CancelOrder" is a slight simplification: the action is really undoing a termination, as its confirmation text says. It matches the "撤销终止交易" branch it serves, though, and is much clearer than the current name.

The only callers I know of are in the DiscoverWholesaleOrderPage composable. One is the DisposableEffect(Unit) block, and the others are the three onRightClick branches keyed on "撤销终止交易", "删除订单" and "发送此车至账本". All of them need the new names with the same arguments in the same order. These are public functions, so I still need to search the project for any other references, including tests or previews, before I assume the composable is the only user. Argument order matters most for the cancel and delete calls, which take (userId, order, scope, onBack).

No runtime behaviour changes, so the compiler is the main check. Existing tests of the page should still pass unchanged. If tests are added later, they should check that each right-action label is mapped to the matching helper. They should also check that a signature event with an empty or non-map payload still changes no state and does not increase the counter, as the comment in the subscription function says.